On newer Android systems, our centered toasts in ToastUtil crash the app: the plain text toast no longer carries a view, so styling it fails. The success and error toasts should still appear, even if unstyled there, instead of crashing.

ToastUtil builds a toast with Toast.makeText, centers it, then casts toast.getView() to LinearLayout and its first child to TextView to enlarge the message text. The existing comment already admits this depends on the default view layout. On newer systems a text toast made by makeText has no view at all, so getView() returns null and the cast chain throws. Both the first helper and showWrong share this pattern. I could rebuild a custom view and set it, but custom toast views are themselves restricted on newer systems, so the lightest fix is to check for a null view and, when it is null, just show the toast as plain text and return early.

The check goes in both methods. The comment is rewritten so it explains the null case rather than only warning about the casts. Other callers probably follow the same pattern, so they still need a look. A test should make sure that when getView() returns null, the toast is still shown and nothing throws. When a view exists, the styling should work as it does today.